The access-violation alert code in EmailTemplate picks, skips and filters rows by block reason using bare numbers (1, 3, 4, 23, 24, 122, 123). A reader has to look elsewhere to learn what each number means, and a renumbered reason would go unnoticed. The checks should refer to block reasons by their names from the existing block-reason definitions. Which rows are dropped, which show their detail text, and which each operator alert flag controls must all stay exactly as they are today.

In the loop that builds the access-violation text, each row's reasonId is checked against literal integers. Reason 122 swaps the generic description for the row's detail text. Reason 123 is skipped outright. A switch maps 1, 3, 4, 23 and 24 to the recvAlertAdminBlock, recvAlertCategoryBlock, recvAlertUnclassified, recvAlertBlockTime and recvAlertSystemBlock flags, and skips the row when its flag is false. Later, the category bit test runs only when reasonId is 3. All of this works, but the numbers carry no meaning in place, and the same value 3 shows up in two spots that must stay in step.

BlockReason already supplies describe(reasonId), so the natural home for names is there. I'll use its named values: BLOCKED_BY_PROXY, INVALID_LICENSE, BLOCKED_BY_ADMIN, BLOCKED_BY_CATEGORY, UNCLASSIFIED, BLOCK_TIME and BLOCKED_BY_SYSTEM. Before relying on them I still need to confirm two things in BlockReason. First, each one holds the same number used here today. Second, each is a compile-time int constant. The switch labels need the second, and a plain enum or a non-final field would not compile. I'd rather reuse the existing definitions than add local constants in this class, which would start a second copy that could drift. The comment above the checks still cites 122 and 123 by number. That is fine as a cross-reference, but it should agree with the names.

Behaviour must not change, and the order matters too. The detail-text swap and the 123 drop both still come before the flag switch. Other reasons still fall under recvAlertOtherReasons. A test should feed rows with each numeric reason id and check four things: each flag suppresses only its own reason, 123 rows never appear, 122 rows show their detail, and only category blocks go through the category bit match.